The Tolk_univer2 screen logs under the wrong tag: its log messages show up as if they came from Tolk_money3. That makes them hard to find and confuses debugging. Its logs should carry its own class name. While touching it, the redundant casts around its view lookups should go, to match the cleanup in the sibling interpretation screens.

Right now TAG in Tolk_univer2 is built from Tolk_money3.class.getSimpleName(), so every log line this activity writes carries the money3 tag. It's probably a copy-paste leftover, since Tolk_univer1 and Tolk_univer3 have the same line and I'm fixing those too. I'll use Tolk_univer2.class.getSimpleName() rather than a hard-coded string. That way the tag follows the class if it's ever renamed, and it matches how the other activities set theirs. I'll leave the field itself as it is.

The two lookups in onCreate, u[i] for the card images and t[i] for the row text views, cast findViewById's result to ImageView or TextView. Under androidx, findViewById is generic and infers the type from the target, so the casts are just noise. Dropping them changes nothing at runtime. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment. The indexing constraints on icart and on the titled rows stay as they are. There's little to test here: a filter on the Tolk_univer2 tag should show this screen's messages, and the spread should still render its sixteen cards and row texts.